The subscription repository is awkward to use from Kotlin and cannot be exercised in a plain test. It is a singleton whose cancel and Razorpay calls demand specific handler classes from the profile and subscription UI packages. Its error bodies go through an opaque helper. I want an ordinary instance that tests can create, with plain Kotlin callbacks and the same observable results. A successful cancel must still mark the cached plan as canceled. Error messages must still fall back to the usual strings. I also need to fetch a single plan by id, optionally with one specific offer.

Today SubscriptionRepository is an object whose methods are all marked @JvmStatic. Two of them are bound to concrete handler types. cancelSubscription takes a CancelSubscriptionCallback and a ResponseHandler and passes them to a ProfileActionHandler together with an integer 2. subscribeWithRazorpay takes a RazorpayCallbackHandler and a RazorpayErrorHandler, wraps them in a RazorpaySubscriptionHandler, and uses ErrorHandler3 with 13 for failures. What those magic integers select is unclear from here. Every fetch error path builds its ErrorBody through CallbackDispatcher.buildErrorBody, passing the context, a resource id, a literal "getString(...)" string and the exception. That string argument looks meaningless. The net effect is that the repository drags profile and UI classes into the data layer, and it hides behaviour behind mode numbers that I can't read at the call site.

I'm turning the object into a plain class so a test can construct one and call fetchSubscriptionItem(context, keep, keep) against a local backend. The callbacks become Kotlin function types. For cancel, I'm writing out what the success path has to do rather than keeping it behind ProfileActionHandler. On a GeneralResponse with isSuccess, it takes the logged-in user data if present, sets subscriptionPlanInfo to UserSubscriptionInfo("SUBSCRIPTION_STATE_CANCELED"), saves it to preferences and then calls onSuccess. Otherwise it reports ErrorBody(403, subscription_pause_error). I'll keep ErrorHandler2 with 14 for the cancel network failure, since it already fits an (Any?) -> Unit style error callback. For Razorpay, ItemsOrErrorCallback with mode 2 handles the response. The failure path becomes an inline lambda that logs the exception and reports an error body built from the errorMsgAPINetwork string.

For error bodies I'd rather call NetworkUtils.errorBodyFor with an already resolved message string and the exception than keep CallbackDispatcher. Resolving the string at the call site with mContext.getString makes the fallback message explicit, and it drops the odd placeholder argument. I'm not introducing a new wrapper type here. The function types already say what each callback receives, and a shared helper would just recreate the handler-class coupling I'm removing.

The new single-plan lookup takes planId and a nullable offerId. It calls fetchPlanOffer on SubscriptionService and hands a SubscriptionListItem straight to onSuccess. On failure it logs and reports the something_went_wrong_msg fallback. A null offerId has to pass through untouched, so the plan comes back without a particular offer. The service method and its query handling still need a look to confirm that.

The other paths must keep their semantics exactly. fetchSubscriptionInfo still turns HTTP_FORBIDDEN into a logout broadcast instead of an error. checkSubscriptionStatus still reports every failure, including a 404, to onError outside renewal mode. Each function still builds a fresh Retrofit client, subscribes on io and observes on the main thread. The edge case I care about in cancel is a missing logged-in user: the cache update is skipped but onSuccess still fires. Every caller of the old static methods has to change to create an instance and pass lambdas, and Java callers in particular lose static access. After that, ProfileActionHandler, RazorpaySubscriptionHandler, ErrorHandler3 and the two Razorpay handler types may be unused, which I'll check before deciding whether they stay.

Tests should pin down several things. Fetching the current plan returns the plan the backend recorded. A successful cancel leaves the cached user's plan in the canceled state and calls onSuccess. A cancel response without isSuccess yields a 403 error body. The plan-offer lookup returns the plan with the requested offer in its offerList. A transport failure produces an ErrorBody carrying the fallback message. Callbacks have to be observed by idling the main looper.